The inspiration group list adapter still reaches the current-activity holder through the old `appcontext` package. The rest of the code base now imports `AppContextHolder` from the `app` package, so this adapter must follow or it falls out of step with the project. Group rows should bind exactly as before: title, optional icon and a sideways video list.

The adapter's bind code calls `appcontext.AppContextHolder.getCurrentActivity()` in three places, each with the fully qualified name rather than an import. It uses the result to load the leading drawable for the group named "新春玩法" and to build the inner `VideoListAdapter`. A third call throws its result away. Other code, such as the phone-VIP popup, now imports `app.AppContextHolder`. The holder has probably moved, so the old qualified references need updating, and they may no longer compile.

The smallest fix is to keep the fully qualified style and just change the package prefix in all three spots. Switching to `AppLifecycleManager`, which some new adapters use, would change which lookup supplies the activity, and that is outside this fix. I am leaving the discarded call alone so behaviour does not shift. Any other classes that still use the `appcontext` prefix need a look as well. A test should check three things: the "新春玩法" row gets the icon, a recycled row has its icon cleared, and the video list is laid out horizontally with a new adapter on each bind.